The presenters build their signed request parameters with the field names typed in as raw string literals, such as "mid", "orderNo", "resultCode", "merId" and "groupId". The same names repeat across the pay, mine, store, group-booking, help-power and equity presenters. One typo would silently change the signed payload, and renaming a server field means hunting through every presenter. The field names should be defined once in the api layer and referenced from there. Every request must keep sending exactly the same keys and values as it does today.

In PayResultPresenter, both the notify-handle call and the query call fill a TreeMap with literal keys. The notify call uses "mid", "orderNo" and "resultCode", and the query call uses only "mid" and "orderNo". The map is then passed to HttpUtils.generateSign. Other presenters do the same with "mid", "merId", "groupId", "currentIndex" and "id". The sign is computed over these keys, and the TreeMap orders them by name. So a misspelled or drifting literal changes both which field the server receives and the order the keys sort in, and the compiler cannot catch either.

I'm moving the names into a shared RequestAPIKey holder in the api package as constants and importing it in each presenter. I'm not adding a builder or helper method, because the presenters also put one-off keys like "mbBirthday" that don't need to be shared yet. Plain constants keep the call sites nearly identical. The constant names can describe intent rather than echo the wire string: ORDER_NUMBER for "orderNo", PAGE_INDEX for "currentIndex", PRODUCT_ID for "id". Each constant's value must equal the old literal exactly, or the TreeMap order and the server contract both shift.

Every presenter that uses these keys needs the import and the swap, including files not covered here. A small test should check that each RequestAPIKey constant equals its former literal. A second test should check that the map given to generateSign for the pay notify and query calls still holds the same keys in the same sorted order.